ContactsListTest still registers MainService's binder with the Robolectric shadow by hand before binding, as if the host did not create bound services. Now that the host binds services itself, the test should rely on the app's real binding path. Otherwise it keeps exercising a fake setup instead of what the app does.

Right now the test's setup builds an Intent for MainService, creates the service through Robolectric.buildService, and registers its onBind result for that intent with setComponentNameAndServiceForBindServiceForIntent. Only then does it call app.bindNdmService(). The comment says this is needed because the host does not bind the service yet. The sync test helper in SyncAdapterPttNumbersTest had the same kind of workaround: it built SyncService directly and called onBind. That helper has already moved to a real bindService with BIND_AUTO_CREATE followed by idling the main looper, so the host apparently resolves and creates bound services now.

For ContactsListTest, I keep the bindNdmService() call and drop the manual shadow registration. The comment changes to say this is what MainApp does once welcome is done. The ComponentName import then has no remaining use that I can see, so it goes. The existing assertions on the contacts list should still pass once MainService is bound through the app's own path. That would confirm the host's binding works without the stub.